The table of fixed-offset zone ids is built from a bare index, with the size and the shift from index to UTC offset kept as separate magic numbers. The offset range and the sign-inverting naming rule should read plainly, while every entry stays exactly where it is now.

Today `zoneIds` is filled by `Array(25)`, and each slot computes `offset = i - 12` before choosing "Etc/GMT", "Etc/GMT-$offset" or "Etc/GMT+${-offset}". The 25 and the 12 have to agree with each other and with the KDoc, but nothing ties them together. The naming rule is also buried inside an initializer lambda. I would rather state the inclusive range -12..12 directly and map it through a small private function that turns one offset into its id. Because the range ascends, index i is still offset i - 12, so the doc comment stays true and `@JvmField` still exposes a plain `Array<String>` to Java callers.

The edges to pin down are the two ends and zero. Both bounds are inclusive, so the size stays 25. A test should check index 0 is "Etc/GMT+12", index 12 is "Etc/GMT", index 24 is "Etc/GMT-12", and index 19 is "Etc/GMT-7", which matches the inverted sign in the comment. Callers should need no change, though they are worth a quick look.